ComScore startup is handed to the analytics executor as an unclear runnable, so it is hard to tell what starts, when, or how often. ComScore should start exactly once, only after the application is known, carry the user's consent signal from the start, and follow later consent changes.

Two places queue ComScore startup on `AnalyticsExecutor`: the startup path in `AnalyticsKt` and the consent callback in `ComScoreConsentManager` after "enableComscore called". Both pass `androidx.compose.ui.platform.k(14)`, whose purpose is unclear. Nothing visible guards against a double start or a missing context. I want one readable entry point on the `AnalyticsManager` companion that both sites call through a lambda. I mark it `@Synchronized` and have it check `comScoreInitialized`, because the startup path and a consent event can both queue it.

If `instance.application` is still null, the function returns without setting the flag, so a later call can still start ComScore. Otherwise it builds a `ComScoreConsentManager`, registers a publisher client with `cs_ucfr` set from `consentSignal()` as a persistent label, and calls `Analytics.start`. Only then does it store the manager on the instance and set the flag.

The publisher ID is still a placeholder and needs a real value. Tests should pin down three things: a second call adds no second client, a null application leaves the flag false, and the label carries the current consent signal.